When a customer browses one farmer shop, bookstall or bakery and then opens another, the category and item screens still show the first shop's entries along with the new ones. The category names, item names, costs and ratings pile up across visits instead of showing only the current shop. Separately, a re-entered mobile number does not seem to reach every part of the login flow, so correcting a wrong number may not take effect. Browsing should show only the selected shop's data each time, and the latest entered number should be the one used.

The shop browsing methods for farmer, bookstall and bakery all follow the same shape. Each sets a TLV number on its shop-specific helper, calls log.check_startup_credentials, and fills shared lists on glbObj. Two of them loop: get_farmer_shop_by_categoryid and its bookstall and bakery siblings walk the item id list and fill glbObj.cat_itemid_lst_all, cat_itemname_lst_all, cat_itemcost_lst_all and cat_itemrating_lst_all; the category-name methods walk the category id list and fill farmercategory_lst_all, bookstalcategory_lst_all or bakerycategory_lst_all. Nothing in these methods empties those lists first, so each call probably appends to whatever the previous shop or category left behind. That explains why opening a second shop shows the first shop's items too.

The fix I want is to clear those lists at the top of each method, before the loop. Clearing in the screen code instead would mean every caller has to remember it, and the item lists are shared by all three shop kinds, so leaving it to callers is fragile. Clearing inside the method makes each call describe exactly the selection it was asked about. The four cat_item lists must be cleared together in all three item methods, since they are read side by side and must stay aligned by index. The category-name list is cleared in its own method for each shop kind.

While in these methods I also want to look at the argument passed to check_startup_credentials. Every one of them passes glbObj.req_type, yet the request itself is built on comm: the TLV-string variants set comm.tlvStr right before the call. The request type that matters is probably the one on comm, and glbObj.req_type may be stale or never set on this path. I'll switch every call in the farmer, bookstall and bakery sections to comm.req_type so the check and the request agree. I still need to confirm that comm.req_type is populated before these calls on every path.

Set_MobileNumber currently passes the number to loginobj.tutil and to glbObj.mobileNo, but the login object probably keeps its own copy of the number that this setter never updates. If so, a user who first enters an unregistered number and then the right one would still be checked against the old value. I'll also hand the number to loginobj through its setmobno, keeping the existing two assignments. I should check that setmobno has no side effects beyond storing the number.

An edge case: if the item or category id list is empty, the loop does nothing and the result lists end up empty after clearing, which is correct for a shop with no items rather than showing the previous shop's items. If check_startup_credentials fails partway through a loop, the method returns false with partial lists; that behaviour is unchanged.

Tests should browse one shop, check its categories and items, then select a second shop with its own category and item and check that the category names, item names and costs contain only the second shop's entries. Both farmer and bookstall paths need this; bakery should get the same. For login, a test should enter an unregistered number, see the error, then set the correct number and password and confirm the user id is found.